The table view holders check null arguments and findViewById results through opaque helpers, cc.r_2.e and cc.r_2.d, which say nothing about what they do. The checks should go through the standard Kotlin null-check intrinsics, with the same messages, so readers can tell what each call does.

In CellViewHolder the constructor passes the itemView argument to cc.r_2.e, passes the cell_data lookup result to cc.r_2.d, and then casts it to TextView. bindPivot also guards pivotText with cc.r_2.e. Going by the message strings, e checks a parameter and d checks an expression value, but the names hide that. The sibling holders, the decoration and the callback adapter all use the same pattern, so I am moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pass replaces the other opaque helpers, such as the pair builder and the string replace, with their Kotlin stdlib names.

I keep every message string exactly as it is, because those strings are what a caller sees when a check fails. I also keep the order of the checks and the cast to TextView. The rest of bindPivot stays as it is, including the height from RowHeaderViewHolder.MEASURER.measureTextHeight. A test should check two things. Constructing the holder with a null view should still throw, naming "itemView". A layout that has no cell_data view should also fail, with a message that names that lookup.